The network-change receiver and the rest of the binding code call the logger through single-letter methods such as Logc.a, Logc.c, Logc.g, Logc.i and Logc.j. Readers cannot tell which level or destination each call uses. We want every call site here to use the logger's descriptive method names instead, with the same tags and messages, so the logging is readable and easy to maintain.

In this receiver, onReceive logs the action when the RSSI changes. It logs "NetWorkBroadcast.udp. wifi connected..." when the network state reaches CONNECTED, and scanLan logs failures from UdpManager.getInstance().scan(null). The first two calls use Logc.a with INFO_WIFI. The failure uses Logc.c with WIFI_EX_LOG. Both a and c take a tag and a message, and both map to the tagged log method, so all three calls become Logc.log with the tag and message unchanged. I am not adding a wrapper or keeping the old names as aliases. A wrapper would leave the meaningless names in place.

The rename has to be done across the codebase in one pass. Logc.g becomes debug, Logc.i becomes info, Logc.j becomes warn, and the two-argument a and c calls become log. That covers UdpManager, the Hanfeng modules, UdpBindTask, the permission helpers, BleModuleManager, DeviceListApi and AbstractBindLogic. I still need to check that Logc exposes these names and that no caller of a or c is missed. A test should confirm that the tags and message text stay exactly as before for the wifi-connected and scan-error paths.